The detection seek bars still send sensitivity changes (keys "346" and "143") through the same DeviceManager call the detection switches are moving off. They should use the same request path as the switches, so both kinds of detection setting are applied and reported consistently.

On release, the seek bar listener finds the chosen level and builds the pair-config string with updatePairConfig. That uses "346" in the first branch and "143" in the second. It then calls DeviceManager's setDeviceConfig with a SettingItemCallback carrying the view model, the chosen item, and index 0 or 1, and breaks so only one level is applied per release. DetectionSwitchListener is switching its identical string-plus-callback calls to queryNewFeedPlan. If the seek bars stay on setDeviceConfig, the two detection screens would split across two DeviceManager paths.

I'll change only the call target. The config string, the callback type and the 0/1 indices stay the same. The name queryNewFeedPlan is unclear for a config write, but it is the call the switches use here with the same argument shape. I still need to check that it accepts a SettingItemCallback and triggers it on both success and failure, so the progress dialog is dismissed. A test should pin that each branch sends its key with the item value and reaches the callback with the right index.